The overlay screen and its neighbours are hard to read. OverlayFragment picks texture or noise filters with bare numbers 5 and 6. Several SeekBar listeners name their parameters i and b. Some listener methods have names that don't match what they do. Readers shouldn't have to guess what these mean. Behaviour must stay exactly the same.

Today OverlayFragment reads the "overlay" argument and builds a FilterResManager with the literal 5 for "TEXTURE" and 6 for "NOISE". A reader has to look inside FilterResManager to learn what those numbers select. I'll use the named constants TEXTURE and NOISE there instead. I still need to check that those constants exist and hold the same values 5 and 6, so the selection doesn't shift. In onProgressChanged the parameters i and b say nothing. I'll rename them to progress and fromUser, matching the SeekBar callback. The cast-before-divide that gives 0.4f for progress 40 stays as it is, and so does the guard that skips everything when gpuImageView has no filter.

The same rename applies to OpacityFragment and TextSettingFragment. TextSettingListener.onFontSelected is actually fired from onPatternSelected, so I'll rename it to onPatternSelected. In PhotoEditFragment, onOverlayReset becomes onAdjusted. That means every implementer and caller needs a look. This is a pure refactor, so a test should only confirm that TEXTURE and NOISE still load the same filter lists, and that intensity still changes as before.